The buffer and related classes validate their inputs through a small local helper, Preconditions6, which duplicates ExoPlayer's own checks. Validation should go through the library's standard helper so there is one consistent place for state and argument checks, with unchanged behaviour.

TimedOutputBuffer guards two things today. It rejects resetting the index while entries remain, through Preconditions6.checkState(empty). It rejects a key lower than the last stored key, through Preconditions6.checkArgument(key >= lastKey). An equal key is still allowed and replaces the last value after handing the old one to the consumer. Those conditions stay exactly as they are. I only route them through Assertions from com.google.android.exoplayer2.util, which I import here. I assume it offers checkState and checkArgument with matching semantics. I still need to confirm whether its checks are compiled out in some build configurations, because that would change whether the reset and ordering rules are enforced.

The same swap applies in DataSpecParams.setParam, which uses checkNotNull for both key and value. It also applies in UriByteCache's putBytes and removeBytes, whose explanatory comment needs to name the new helper. getBytes keeps returning null for a null URI. Once no caller is left, Preconditions6 can probably go, but that needs a search first. Tests should pin down that a decreasing key and a reset with entries remaining still throw, and that an equal key still replaces the value and reports the old one to the consumer.